In the SDK initialization path of TalratiaWrapper, the client-info object passed to the init call sits in a local variable named "taz". The name says nothing about what the object holds, so the code is harder to read and review. The variable should get a descriptive name and behaviour should not change.

Inside the try block, the code builds a TAS_CLIENT_INFO. It sets the vendor ID, client ID and client key from ClientInfoProvider.getInstance(), then passes the object to atas.a along with context and initFlags, and switches on the returned code. The local is called "taz", which hides that it is the client information bundle. The method name atas.a is also unclear, but it belongs to the external API and is not mine to rename here.

I will rename the local to clientInfo and update its four uses: the three setters and the argument to atas.a. Nothing else refers to it because it is scoped to this block. That keeps the change purely cosmetic: same values, same call order, same handling of tasRetCode including the -9 already-initialized case. No test needs new assertions. Existing initialization tests, if any, should still pass unchanged, and compiling confirms no stray reference to the old name remains.